The clip play-history screen no longer lines up with the shared UI helpers that the other history, bookmark and liked-clip screens now use. Binding inflation, the placeholder container and renderer, resource string lookup and the scoped Completable binding have all moved to new forms, and this fragment still uses the old ones. Two behaviours also need to change. When the user clears all history, the screen should close by going back, not ask its tab host to clear itself. The placeholder area should follow the view model's combined state rather than its raw load state.

Today the fragment inflates its layout with inflateFragmentBinding. It builds its stub controller as LayoutModeContainer<String> with a PageRenderer<String>, looks up the empty-state title through ResourceUtils.string, and passes the fragment scope to bindCompletable as a named scope argument. The channel play-history fragment in this migration now calls inflateBinding(inflater, layout, container, false) without passing the fragment. So the shared helpers have probably been reshaped: the container and renderer lose their type parameter, and string lookup becomes getString. I expect this file stops compiling until it follows suit. I will take each new signature as the other call sites show it. The named scope argument becomes positional, probably because the parameter name no longer matches.

Two edits change behaviour, not just call shape. On PlayHistoryEvent.ClearAll the fragment currently calls tabHost().clearAll(). The wanted result is for the screen to go away once history is cleared, so I will call activity?.onBackPressed() instead. The safe call means nothing happens if the fragment is detached, and the event observer is already tied to viewLifecycleOwner. One open point needs checking. Going back has to land somewhere sensible when this fragment sits inside a tab host and not as a standalone destination. That depends on how the host adds it, and I still need to look at that.

The second behavioural edit is the observer. It currently feeds viewModel.loadState into handleLoadState. I will switch it to viewModel.combinedState and keep handleLoadState as the sink. For that to compile, combinedState must emit a type handleLoadState accepts, so I need to confirm its declaration in the view model. I read the name as merging the load state with something else that decides which stub shows, probably login or network conditions. That means handleLoadState may start seeing transitions it has not seen before, such as UNAUTHORIZED arriving without a fresh load. It should still map each one to the matching key in the stub map.

I am deliberately leaving the rest alone: the stub keys and layouts, the DataBindingUtil binds inside render, and the practice of only logging binding failures through Logger2.e. Other files move in step, such as the channel play-history fragment and the bookmark and liked-clip fragments. The further files I cannot see probably hold the helper definitions and the view-model property, and the build will show whether any caller was missed.

Tests should pin down three things. First, a ClearAll event triggers back navigation and no longer touches the tab host. Second, each value of combinedState shows the right placeholder: loading, empty with the play_history_is_empty title, network error, and the login prompt that reuses the container's click listener. Third, the adapter is still attached before the first paged list is submitted.